The main screen's card reads both words and phrases on the main thread while the training database install writes them. The test only exercises word reads. Phrase reads during the install should also leave the database whole and the install finished, so the test needs to cover them too.

Right now the test only calls `words.getRandomItem()` while the install runs. It loops until the main looper stops being idle, then calls `idle()` once more. That loop condition is a weak proxy for "the install is still running". It also never touches `PhrasesDatabase`.

`PhrasesDatabase` calls `db.close()` after nearly every operation. With a shared helper connection, a close from one caller can probably pull the connection out from under a concurrent reader or writer. So the phrase side is where the card's reads and the install's writes are likely to collide. That class stops closing the database after each call, and the test has to prove the change holds.

I mean to grab `PhrasesDatabase.getInstance` and the activity's content view, then show the dialog. I keep looping while the content view still has children, which means the install dialog is still up. On each pass I idle the main looper, then read a random word and a random phrase.

The existing assertions stay as they are. The install flag must be set and the word count must match the loaded rows. The 100000 cap stays so the loop cannot hang. The phrase count should probably also be checked against its source once the install completes.